The ad provider classes, AdUnitResultProcessorProvider among them, are typed against the unclear interfaces sd.c and ud.a_2. That makes them hard to read and to wire into the standard Dagger graph. They should declare the usual Dagger factory and javax.inject provider types, and behave the same as now.

AdUnitResultProcessorProvider implements sd.c and keeps its controller source as a ud.a_2. Its get() pulls an AdStorageController from that source and wraps it in a new AdStorageManager on every call. The names sd.c and ud.a_2 are unclear, but the shape is plainly a factory exposing get() over a provider exposing get(). I want to retype the class as dagger.internal.Factory, with a javax.inject.Provider source, and update the @Override comment to match. The body of get() stays as it is, including the cast and building a fresh manager each time. I am not adding caching: callers may rely on getting a new instance per call.

The change has to go across all the sibling providers at once, or the constructor call sites stop compiling. DreamBubbleAdProvider takes this class through a dagger.internal.Provider parameter, so that type has to accept our factory. I should check that. The banner and DreamBubble providers need the same retyping. A test should check that get() still returns a distinct AdStorageManager on each call, built around the controller the source supplies.